The builders unit test reaches into the game's activity class, temporarily overwriting its static WeChat app id and secret to check the WeChat auth parameter map, and it also checks the WeChat user-info parameter keys inside a test about device parameters. This ties a plain JVM test of request builders to the activity and to WeChat login. The builders test should depend only on the request-building helpers, and each test's name should say what it checks.

Right now `wxAuthParamsReadsTheAppIdAndSecretAtCallTime` saves `AppActivity.wxappid` and `AppActivity.wxappsecret`, writes test values into them, calls `RequestMaps.wxAuthParams("c-1")` and restores the fields in a finally block. That forces the test class to import `org.cocos2dx.javascript.AppActivity` and to mutate global static state. `requestParamsUseTheirOwnKeys` checks the lower-case safe-inset keys from `RequestParams.deviceParams` and then also checks the `thead`, `tsex` and `tnick` keys from `RequestParams.wechatUserParams`, so one test covers two unrelated builders.

I am dropping the WeChat auth test and the `AppActivity` import entirely, not rewriting the test around some other source for the app id. The tests need no WeChat coverage, and the builders test should not touch the activity. I also drop the WeChat user-param assertions. What remains of that test only checks device parameters, so I rename it `deviceParamsUsesLowerCaseSafeInsetKeys`. The name should say that `safeinsetbutton`, `safeinsetleft`, `safeinsetright` and `safeinsettop` stay lower-case.

Nothing else in the file needs to change. The `buildJsonBody` test and the other tests stay as they are. The remaining imports (JSONObject, Collections, Map, HashMap) are probably all still used, but I should confirm that once the WeChat tests are gone. Whether `wxAuthParams` and `wechatUserParams` are still called anywhere in production code is a separate question to look at before anyone removes them.